When the Nekomusume config screen is resized, for example when the window size changes, every unsaved edit in the list is lost because the rows are rebuilt from the stored config. Edits the user has not yet saved should survive a resize.

Right now init builds a fresh NekomusumeConfigList and calls populateEntries every time. Minecraft runs init again on resize, so every time the window changes size the rows are rebuilt from the stored values and whatever the user has typed is thrown away. The fix is to keep the old list in a local before this.list is reassigned. If there was no old list, this is the first init and populateEntries runs as before. Otherwise the old list's children() are moved into the new list through addConfigEntry. The new list still gets the current width and height. Re-reading from the widgets is an option, but carrying the entry objects over is simpler and keeps every field's state.

I still need to check that NekomusumeConfigList has an addConfigEntry that takes an existing entry. Its entry type must not hold onto the old list or its old positions, and the entry widgets must lay themselves out again at the new width. Entries that cache an x or width from creation probably need to recompute it in render.

A test should open the screen, edit a value, trigger a resize, and check that the edited value and the number of rows are unchanged. A second test should confirm that opening the screen fresh still fills the list from the config.